A chapter that has been downloaded for offline reading cannot be read once the server is unreachable. The reader still asks the server for the chapter's page list, and when no answer comes it shows nothing, even though every page image is already cached. Cached chapters should open and show their pages fully offline.

While the download manager fetches a chapter's page list, it keeps the list only in a local `ref[0]` long enough to queue the images. It then counts down the latch and lets the list go. The page images end up in Glide's cache, but nothing keeps the list of URLs. So a cache-only reader that can't reach the server has no way to know which images make up the chapter. I'll store the list in `AppPageCache` at the moment it arrives, just before `ref[0]` and the latch. That way a list is kept only for a chapter whose download actually fetched it.

The key is built in one public static helper, `pageListKey(comicId, chapterId)`, so the reader's fallback can't drift out of step with the writer. The reader then falls back to that entry when `loadChapterImages` fails. A test should stop the server after caching a chapter, open the reader cache-only, and expect the full page count.